Reading a content URI into bytes sometimes returns only part of the file. This happens when the provider's stream delivers data in pieces, and callers then get truncated content. The full content should always come back, however the stream hands it over.

FileUtils.readUriBytes opens the stream through the content resolver and sizes its array from in.available(). It then makes a single in.read(bt) call. available() only reports what can be read right now without blocking, not the total length. A single read may also return fewer bytes than asked for. So for a stream that arrives in parts, the array is too small and the rest of the data is lost. I don't want to keep available() as a size hint and add more reads after it, because the hint can't be trusted at all.

Instead I'll read in a loop into a fixed buffer until read returns -1, collect the pieces in a ByteArrayOutputStream, and take its byte array at the end. An empty stream then gives an empty array. The existing catch blocks stay as they are. The test should register a SequenceInputStream of "ab" and "cd" with the shadow content resolver and check that "abcd" comes back whole. Here available() probably reports only the first part, so the old code would have cut the result short.